The contact picker for e-mail recipients leaves out any device contact that has an e-mail address but no phone number, so those people can't be chosen as recipients of an aviso even though only their e-mail is needed. E-mail recipients should be pickable from every contact that has an e-mail, whether or not it has a phone. The phone-number picker should keep offering only contacts that actually have a phone. The tests should cover a contact with e-mail only, so that this stays fixed.

In MainActivity, the loop over the contacts cursor reads DISPLAY_NAME and HAS_PHONE_NUMBER for each row. It only continues when hasPhoneNumber is greater than zero. That gate runs before the tipoDato branch, so it applies to both pickers. The `if (!tipoDato)` branch inside it handles phones, so tipoDato being true probably means the e-mail picker. The phone-count check is right for the phone list, but for the e-mail list it wrongly drops contacts with no phone. The fix is to widen the condition to `hasPhoneNumber > 0 || tipoDato`, so the e-mail path no longer depends on the phone count.

I could drop the check altogether, but then the phone picker would query phone data for contacts that have none. It would probably produce empty or useless entries, and the phone list's behaviour should not change. Tying the exemption to tipoDato keeps the phone list exactly as it is. I should still check what the e-mail path does for a contact whose e-mail query returns no rows. Luis and Eva both have e-mails, so the test doesn't exercise that case.

In PantallaPrincipalTest, the fake Contactos provider hard-codes has_phone_number as "1". I'll add a third row, Sara, with a null phone and an e-mail. The provider will then report "0" when the phone is null and "1" otherwise, mirroring the real column. The e-mail picker, opened with BUTTON_POSITIVE, should then list "Sara, sara@example.com" as its third item, index 2, after Luis and Eva. The phone picker, opened with BUTTON_NEGATIVE, must still hold exactly two items. That proves Sara is excluded there and the phone path is unchanged. The existing clicks on items 0 and 1 in both lists keep their meaning, because Sara is appended last.